MediaUtil closes its cursors and input streams by hand, using explicit finally blocks with null checks. This is wordy and differs from how other utility code in the project handles resources. The method that looks up a content URI's file path and MIME type, and the two methods that decode a bitmap from a URI before saving it locally, should each close their cursor or stream automatically on every path, including when an exception is thrown. Nothing the callers see should change.

Right now the method that resolves a content URI's path and MIME type declares a Cursor as null. It assigns the result of resolver.query inside a try block, catches any Exception and logs it with Timber. A finally block closes the cursor if it is not null. getLocalImageMediaFileFromSaving and getLocalVideoMediaFileFromSaving each open an InputStream from the content resolver and decode a bitmap from it inside an inner try. A finally block then closes the stream if it is non-null. All three are the manual form of what try-with-resources already does.

I'll switch all three to try-with-resources and declare the resource in the try header. The Cursor and InputStream are both closeable, and the generated close already skips null resources, so dropping the null checks keeps the same behaviour. In the cursor method the existing catch (Exception) stays attached. It still catches a failure inside the body, and it now also catches any failure from close. The null-pointer case when query returns null ends up in that same catch. In the two save methods the outer try is unchanged, so an IOException thrown while opening or closing the stream still reaches whatever handling already follows. The bitmap variable stays declared outside the inner try because it is used afterwards.

Related cleanup probably belongs nearby. In FileUtils the stream is already in a try-with-resources, so the extra inputStream.close() inside the block is redundant. A test could mock a ContentResolver and check that the cursor and the stream are closed on both the normal path and the exception path. It should also check that the path and type returned are unchanged.